GetSimListCoroutine, the block that AddDeviceViewModel launches to load the phone's SIM list, implements the suspend-function contract by hand with raw continuations. This is fragile and hard to read. It should be an ordinary suspending function type that the compiler checks, with the same behaviour when launched.

Right now the class implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke(scope, continuation) wraps the no-argument invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That mimics the compiled shape of a suspend lambda, so the coroutine machinery can call it. But it depends on intrinsics and on the calling convention, and the compiler cannot check the return value or the suspension protocol.

Kotlin lets a class implement suspend (CoroutineScope) -> Unit directly. So I can declare override suspend fun invoke(scope) and delegate to invoke(), and the compiler produces the continuation plumbing. The startCoroutineUninterceptedOrReturn import becomes unused and goes away. The Continuation import stays because the secondary constructor still takes a completion argument. The launch sites in the view model probably need a check that they pass the instance as a suspend block. A test should launch the block in a test scope and confirm it still loads the SIM list into the view model.